The barrage view does not compile: the animation listeners on the entry and exit animations, and the target on the landscape slide animator, are set as if they were Kotlin properties. The view should build again and keep its entry, exit and slide behaviour unchanged.

Right now `entryAnimation.animationListener = EntryAnimListener()` and the exit equivalent assume Kotlin can expose a synthetic property on `Animation`. It cannot. `Animation` has `setAnimationListener` but no matching getter, and Kotlin only creates a synthetic property when a getter exists. So these assignments fail to resolve. `landscapeSlideAnimator.target = ...` probably fails for the same reason. The animator's declared type likely has `setTarget` without a usable getter, which happens if it is typed as a plain `Animator`. I still need to check how it is declared.

The fix is to call the setters directly. I use `setAnimationListener(EntryAnimListener())`, and pass the anonymous `SimpleAnimationListener` object as the argument, so its closing brace becomes `})`. The slide uses `setTarget(this@RateBarrageView)`.

Behaviour must not change. The exit listener still sets `visibility = View.GONE` and then calls `onExitListener`. The slide still cancels before retargeting and starting. A test should confirm the view builds and that the exit listener fires and hides the view.